The theme admin invitation adapter still refers to identifiers whose meaning is unclear: the circular avatar transform is a class called `d_2`, and the Glide request calls are `m0` and `H0`. Its request-failure callback also takes `ApiResponse`, while the network layer and other screens now pass failures as `ResponseResult`. I want this adapter to use the readable Glide and glide-transformations names and the current failure-result type, matching the sibling screens being updated alongside it. Behaviour must not change: round avatars, day/night placeholders, and a toast on accept/refuse failure.

Today `MsgAdminInviteAdapter` keeps a `d_2` field, built in the constructor from `Glide.get(activity).getBitmapPool()`. It then uses that field in the bind path. There, `glideManager.load(userPic)` chains `.m0(...)` with a placeholder picked by `themeMode == 0`, then `.H0(circleTransform)`, and loads into `inviteHolder.a0`. The channel picture goes through `.m0(...)` the same way into `b0`. The accept/refuse callback overrides `onRequestFail(ApiResponse<DataAdminAgreeRefuse>)` and toasts `result.getTag()`. Nothing in these names says what they do. From how they are used, `d_2` is the crop-to-circle transformation, `m0` sets a placeholder and `H0` applies a bitmap transform.

The other files in this change make the same swaps: `QuickLoginActivity`, `ThemeMsgAdapter2` and `FindRecommendAdapter`. They use `CropCircleTransformation`, `placeholder`, `bitmapTransform`, `ResponseResult` for `onRequestFail`, and `EventBus.post`. So the failure callback here has to take `ResponseResult<DataAdminAgreeRefuse>`. If it doesn't, the `@Override` probably no longer matches whatever `ThemeAgreeRefuseRequest`'s callback base now declares. I still need to check that `ResponseResult` keeps `getTag()`, because the toast relies on it.

I considered leaving the short names and adding comments, or wrapping them in local helpers. That would keep two vocabularies for the same library calls and clash with the sibling adapters. A straight rename to the real API names is the smallest, most consistent step. The view holder fields `a0` and `b0` are also unclear. Renaming them belongs to the holder's layout binding and is a separate, wider edit, so I leave them as they are here.

Edge cases stay as they are. The placeholder choice is still day when `themeMode == 0` and night for any other value. Only the avatar gets the circle transform, and the channel image stays unshaped. The transform is still built once per adapter from the shared bitmap pool. Other, unseen callers of `d_2`, `m0`, `H0` or `ApiResponse` probably need the same treatment, so I'll search the project for them. For testing, the build must compile with the override annotation intact. A UI check should confirm that avatars render as circles with the right themed placeholder in both modes. A failed accept/refuse should still show the tag toast.